Exception handlers across the codebase report caught exceptions through `a_2.a` from the package `com.google.a.a.a.a.a`. The name is unclear and says nothing about what the call does. The handlers should use the desugar runtime's clearly named stack-trace printer. Reporting behaviour stays as it is, and the handlers become readable.

In this road library manager, the IOException handler in the save path and the FileNotFoundException and IOException handlers in the load path each pass the caught exception to `a_2.a(e)`. That class name tells a reader nothing. The same pattern shows up in the cors threads, the demo connector, DeviceManager, ElectricConfig, DatabaseSchema and GridShiftReader. I want each of these calls to use `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. It is an explicit, recognisable entry point for printing a stack trace.

I am choosing a straight call-for-call swap over rewriting the handlers. Control flow stays the same: the load method still returns true after a partial read, as its comment says, and the save method still returns true after an IOException. Only the logging target changes. Every file that imports `a_2` has to move over in the same change, including files I have not opened yet. Afterwards I need to grep for any leftover `com.google.a.a.a.a.a` import and confirm the desugar runtime is on the compile classpath. The class comment in ConnectSafeRunnable still mentions `a_2.a` and should probably be updated too. Compiling the project is the main check. A test could confirm that a failed read still returns true and doesn't throw.